The helper methods in XmlUtils are hard to read because their parameters and locals have names that say nothing: `s`, `s1`, `s2`, `l`, `ves`, `ve`, `n2`, `node1`, `ss`, `domsource1`. A reader has to trace each method to learn that `s` is an element name, `l` is an indentation depth or `ves` is a list of child elements. Give these parameters and locals names that describe what they hold, and keep the comments that mention them consistent. Behaviour, signatures and results must stay exactly the same, so no caller needs any change.

Most of the static helpers in XmlUtils, and the save and write methods, use names that hide their meaning. `getChildElementsByName`, `getFirstChildByName` and `getAttribute` take the element or attribute name as `s`. `setAttribute` takes `s` and `s1`. The indenting methods carry the nesting level as `l`. Child element arrays are called `ves`, a recursive hit is `ve`, a sibling cursor is `n2` or `node1`, the text array is `ss`, and every serializing method builds a `domsource1`. The logic itself is fine. The trouble is that a reader has to trace each method to see what each variable is, and `l` looks a lot like `1` inside the indent loops.

I will rename the parameters and locals and change nothing else. The names will be `name` and `value` for attribute and element names, `depth` for the indentation level, `children` for the child element arrays, `found` for a recursive match, `n`, `child` and `next` for node cursors, `texts` and `nodes` for the result arrays, `text` and `value` in `getText`, `path` in `saveToPath`, and `source` for the `DOMSource`. Java binds arguments by position, so renaming parameters changes neither signatures nor call sites. I will not reshape the loops, for example by dropping the odd split declarations in `getChildNodes` or the `secondChild` temporary in `formatIndented`. Those edits would go beyond renaming and make it harder to confirm that nothing changed.

The main thing to check is that no new name collides with something already in scope. In `getChildNodes` the parameter is `n`, so its cursor locals become `child` and `next`, not another `n`. In `findDescendantByAttribute` the parameter `value` already exists, so the locals there become `children` and `found`, which don't clash. In `getText`, the locals `text` and `value` are new and don't shadow anything. `getFirstChildByName` and `getFirstChildElement` have no other `n`, so `n2` can become `n` there.

The comments need updating along with the names. The comment on `formatIndented` talks about "depth l" and "l tabs". Once the parameter is `depth`, it has to describe a child at level depth getting "\n" followed by depth tabs. The other comments, about whitespace-only text nodes in `getText`, direct children winning in `findDescendantByName`, an absent attribute reading as "", and `setAttribute` ignoring empty values, don't name any renamed variable. They can stay word for word.

Nothing outside this file should need to change. The only thing I would still look for elsewhere in the project is code that reads parameter names through reflection or that is compiled with parameter metadata. That seems unlikely for a utility like this, but I should do a quick search before assuming it.

Since this is meant to be a behaviour-preserving change, the tests should pin down current output rather than anything new. A useful test runs `formatIndented` on a small nested tree and asserts the exact string returned, because the depth arithmetic is where a rename slip would show. Others check that `getText` skips whitespace-only text nodes and returns the first real one untrimmed, that `getFirstChildByName` and `getChildElementsByName` select by node name, and that `setAttribute` leaves an existing attribute alone when given an empty value. If those pass both before and after, the renames are confirmed neutral.